A helper in BlockHelper that looks at the blocks the player's bounding box occupies is named hasAdjacentTarget, so readers think it detects nearby entities or targets. Freecam's wall-stepping code inherits that confusion, and its comment says "away from ladders and targets". The helper should have a name that says it checks whether the player is inside a block, and Freecam's call and comment should match. While in this file, remove some small noise: a boxed Boolean flag, a temporary variable used once, and casts to double that do nothing. Behaviour must not change.

The helper now called hasAdjacentTarget iterates x from the floor of the player's boundingBox.minX up to floor(maxX) + 1 and inspects block positions, so what it reports concerns blocks overlapping the player, not targets. Freecam calls it when the player is collided horizontally and not on a ladder, and then moves the camera ten times the per-tick speed through the wall. The name misleads, and so does the comment there, which talks about targets. I'll rename the method to isInsideBlock and reword the Freecam comment to "not inside a block", leaving the condition and the setPosition call as they are. Freecam is one caller, but I still need to search the project for any other uses of hasAdjacentTarget. A leftover reference would fail to compile, which is loud but worth catching first.

The other edits are cleanups with no behavioural effect. In isValidSurface, hasSurface is a Boolean initialised to false. Making it a primitive boolean removes boxing, and since it never starts null, nothing observable changes. The BlockState local in the inner loop exists only to call getBlock(). I can chain the call, provided nothing else in that loop reads iblockstate; I'll confirm that. If the BlockState import is then unused, it can go, though probably other methods still need it.

In the angle code, both where d0..d3 are computed and in computeAngles, the explicit (double) casts on getEyeHeight() and on MathHelper.sqrt(...) are redundant. Adding a float to a double promotes it anyway, and assigning a float result to a double widens it implicitly. Removing them gives identical arithmetic, so the yaw and pitch values stay the same. I'm deliberately not touching the atan2 formulas or the -90 offset.

A test should confirm that Freecam still teleports through a wall only when horizontally collided, off a ladder, and with the renamed check returning false. computeAngles should give the same yaw and pitch as before for fixed positions. Per the existing comment, a target straight along +Z should give yaw 0 and one along +X should give -90. isValidSurface should return the same results for air, solid, liquid and other blocks.